The hand-written view binding classes for the tour cards, including the one for the old-style horizontal card, find their child views through our own ViewFinder helper in the util package. The androidx viewbinding library already provides the same lookup, so we keep a private copy of a standard routine for no reason. Move these bindings onto the library's lookup so there is a single, maintained way to find child views. Inflate-time behaviour must stay exactly as it is: the same views are required, and a missing view still fails with the same identifying error.

In OldHorizontalItemBinding the bind method walks through each required id inside a labelled missingId block. For each id it assigns `id` first, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out if the result is null. After the block, the code probably builds an exception from `id` so the message names the missing view. The only dependency on our own code here is the util.ViewFinder import and those calls. The sibling bindings use the same helper. Some cast the result explicitly and TourItemBinding calls a different method on it, ViewFinder.find, passing the R.id constant directly.

The reason for the work is not a bug. It is duplication. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id, returns a generic type inferred from the assignment, and returns null when nothing matches. So each call site can switch to it without changing the typed locals or the null checks. I am not wrapping or re-exporting it from util, because that would just keep the indirection we are trying to drop. Changing the lookup to findViewById directly would also be wrong, because it throws away the library's contract, which is the point of this move.

Edge cases to check. The generic return means the implicit cast to ImageView or TextView still happens at the assignment, as before. A view of the wrong type would throw ClassCastException in either version, so that does not get worse. clRate stays a plain View in this file, which is fine. The null-then-break pattern and the ordering of `id` assignments stay as they are, so the error still names the first missing child. I still need to confirm that the library's lookup searches the same scope the old helper did. The old helper searched the root's descendants. If the library only searched direct children, deeply nested ids like tv_price would start failing. It has to search the full subtree.

Beyond this file, every binding that imports util.ViewFinder needs the same swap, including the TourItemBinding call sites that use `find`. The build also needs the viewbinding artifact on the classpath, which it probably already has if generated bindings exist elsewhere. Once nothing imports util.ViewFinder, I'll check whether it can be deleted. If another caller remains, it stays for now.

A test should inflate each of these layouts and bind it, checking that every field is non-null. It should also inflate a layout missing one required child, such as tv_status, and assert that the thrown error names that id. That pins both the unchanged success path and the error message.